The provider classes in the payment and app code implement a factory interface with the unclear name gz.d_2, while the rest of the dependency-injection code uses Dagger's own types. They should implement Dagger's standard factory interface instead. This keeps them consistent and readable, and lets them work with the Dagger runtime directly.

OrderSubmitPresenterFactory currently implements d_2<PrePaymentDataUseCase> through an import of gz.d_2. Many sibling factories do the same, either through the import or with the fully qualified gz.d_2 name, and the class named d_2 in dagger.android implements gz.d_2 too. The interface name says nothing about its role. It probably mirrors Dagger's Factory contract, which extends Provider and exposes get(), since these classes already pull in javax.inject.Provider and dagger.internal.Preconditions. I replace the import with dagger.internal.Factory and change the implements clause. The type argument and the class body stay the same.

An alias or wrapper around gz.d_2 would keep the unclear type alive, so a direct swap across every implementer is cleaner. I still need to check that nothing else references gz.d_2 before it can go away. A compile check should confirm each factory still satisfies the Factory contract and that get() keeps returning the same types.